The SMS-code request task builds and sends its "system error" message to the handler in two places: the general exception handler and the JSON parsing failure. The two copies are identical. They should share one implementation, so a change to the error reporting cannot drift between paths.

In RestRequestSmsCode, the catch around the request logs the failure. It then builds a Message with what set to 3 and a Bundle whose "message" key holds the system_error string from resources, and posts it through handler. The JSONException catch in the response handling does exactly the same after printing the stack trace. The duplication is the whole problem: nothing behaves wrongly yet, but a tweak to one path would silently diverge from the other.

I'll pull the block into a private no-argument method on the class that uses the existing context and handler fields, and call it from both catches. I'm not adding parameters for the code or the string resource, since only one kind of error is sent here. Leaving the logging and printStackTrace inside each catch keeps each path's diagnostics as they are. Behaviour must stay the same. A test should force both a request exception and malformed JSON and check that the handler receives what == 3 with the system_error text under "message".